The booking screen's "Nearby" control cannot be exercised end to end today. Even once the phone's location is known and location permission is granted, tapping it should turn the toggle on and list the shops nearest first. A user in Brooklyn should see the Brooklyn shop ahead of Midtown. This behaviour needs a regression test.

The booking job tests already drive the real screens in a Robolectric app. They tap views by id, through helpers like `app.view`, `tap` and `texts`, and wait with `until`. The category filter gets this coverage, but the Nearby toggle has none. It depends on two things a test environment lacks: a device position and a granted location permission. The test can grant the permission through the shadow application for ACCESS_FINE_LOCATION. For the position, I'll feed a fixed coordinate through a `squire.location` system property. The app's location lookup probably has to be changed elsewhere so that it honours that property before it asks a real provider.

The test opens booking and clicks `nearbyButtonLayout`, then waits on two things. The `nearby` view, read as a Checkable, must be checked. Among the booking texts, the first of "brooklyn" and "midtown" must be "brooklyn". I'm comparing relative order rather than the exact list, so the test survives other shops being added. Waiting on both conditions avoids a race where the toggle flips before the reordered list renders. I still need to check whether the property leaks into other tests and should be cleared afterwards.